Chapter bookkeeping in the reader is now kept on one list of spine items, and each item has a single load state. The page-finished handling in the reader's web client still uses the old list, the old text-state field, an old text-extraction callback and old names on the app config and reader callbacks. It no longer builds, and it records chapter readiness somewhere the loader and scanner don't read. The web client should follow the new model so that a chapter which finishes paging is marked ready where the rest of the reader looks for it.

When the page script reports the end of paging, the web client reads `numberOfPages`, stores the paging info on the chapter's spine item and checks whether the item has text. If it has none, it asks the page controller and, only if that returns nothing, runs `getTextInBody()` through a callback and returns early. Otherwise it stores the text, sets the chapter's `textState` to 2, calls `loadPageIfReady` and sets `pendingScroll`. All of this goes through `reader.book.spine`. The rest of the reader now uses `book.spineItems` and a single `state` field. The scanner in `PlayerTask` looks for items whose `state` is 0, and the page loader sets `state` to 1 on the `SpineItem` itself. A ready mark written to `textState` is therefore probably never seen by them.

A compatibility alias for the old field would keep two sources of truth. I would rather point every access here at `spineItems` and write `state = 2`. The script path hands off to the new body-text callback with kind 1. That callback sets `state` to 2, calls `loadPageIfReady` and sets `pendingScroll`, so both branches finish the same way. The callback also checks the index against the list size, which the inline path does not. Inline, only `pageIndex >= 0` is guarded. The same pass renames `AppConfig.enabled` to `isEnabled` and reads the context from `callbacks.activity`. The null check on that context before reading preferences stays in place. Other files using the old callback and field names still need a look.

A test should cover the paging-end message in both cases: a chapter that already has text, and one whose text comes back through `getTextInBody()`. In each case the spine item's `state` should be 2 before the page loads, `pendingScroll` should be set, and the scanner should skip that chapter afterwards.